The privacy policy screen in the clock app passes its text gravity as a fully qualified android.view.Gravity.START. The rest of the codebase is moving toward imported short names, so this one call is inconsistent and harder to read. It should use an import and read like the surrounding code.

In PrivacyPolicy, the note text view is built through bt.build with textGravity given as android.view.Gravity.START, spelled out in full inside the call. The other android.* classes in the file, such as Activity, Color and Bundle, are imported at the top. The long-hand name in the middle of an already long argument list is just noise. The same cleanup is under way elsewhere, for example replacing fully qualified libGDX types in the wallpaper service with imports. So I add an import of android.view.Gravity and shorten the reference to Gravity.START.

The import should cause no clash, but the file's other imports are not all in view, so a compile will confirm it. Behaviour does not change. The text still starts at the leading edge, with the same size, margins and text. A test adds little beyond checking that the screen still builds and the note stays start-aligned.